The shared chat streams (layer changes, messages and notifications) should behave as their comment promises. All subscribers should share one upstream subscription that exists while anyone is subscribed and is dropped when the last one leaves. Today it is unclear that the chain does this, and a subscriber may not see changes such as another user starting a conversation with the signed-in user.

Each of layerChanges, messageStream and notificationStream is built today by passing its source to OperatorPublish.c, then calling an unnamed .a() and .a(ap.a). From those calls alone I cannot tell whether the connectable result is reference-counted, connected once, or never connected at all. That matters because the source registers a change listener on the LayerClient and removes it on unsubscribe. If the connection is wrong, the listener either never goes on or stays on forever. I want the explicit form instead: OperatorPublish.create(...).refCount(), wrapped back into an rx.a_2 with rx.a_2.a, then .a(ap.a) applied as before. That makes the sharing and teardown readable, and I do the same for all three streams so they stay consistent.

messageStream and notificationStream subscribe upstream through layerChanges, so their ref counts chain together. Tearing down the last subscriber of all three streams should release the client listener. A test should subscribe to layerChanges and have another user's client start a conversation with the signed-in user. That change must arrive at the subscriber.